SheetActionHandler keeps its coroutine scope as an opaque `w42`. That hides what the field is and lets any object of that type be passed in. The field and the constructor parameter should be declared as kotlinx.coroutines `CoroutineScope`, so the type says what it is and callers get checked against the real contract. Sibling reader classes are getting the same treatment at the same time.

Right now SheetActionHandler, which implements un3, stores `scope` as `w42` and takes a `w42` in its long constructor, next to the sheet controller, action, loading state, bounds, repository and other collaborators. The name says the value is a coroutine scope, but the declared type doesn't. A reader can't tell it's meant for launching work, and the compiler won't reject a mismatched object. RefreshTask, StudyEventHandler and ReaderChapterScreen are moving their own `w42`/`Renderable` scope fields to `CoroutineScope` at the same time, so handlers that pass the scope to one another should agree on the type.

My plan is to import kotlinx.coroutines.CoroutineScope, retype the field, and retype the constructor parameter in the same position. Assignment order and all other fields stay as they are. I'm declaring the real interface rather than keeping `w42` and adding a cast where the scope is used, because a cast would keep the vague type at the boundary. Whoever constructs SheetActionHandler probably passes a value typed `w42` today, so those call sites need a look. So does any code inside this class that calls methods on `scope` expecting `w42` members. A compile of the whole module is the real check. Beyond that, a test only needs to confirm that a handler built with an actual CoroutineScope keeps and uses that same scope.